The search reducer imports the suggestions event under the alias SearchSuggestions, while the class's real name is ShowSuggestions. The alias makes the code harder to read and grep. The reducer should refer to the event by its real name, with no change in behaviour.

Today the reducer imports ShowSuggestions from the search presentation package as SearchSuggestions. It uses that alias in two places: the `when` branch that routes the event to withSuggestionsFor, and the parameter type of that private extension. The alias doesn't seem to resolve any clash. The same file already refers to ShowError, ShowLoading and SearchResults by their plain names, so the renamed import just hides the real type and breaks the naming pattern. I'll import ShowSuggestions directly and use that name in both places. Before that, I need to check that nothing else imported into the file is already called ShowSuggestions, because a second symbol with that name would cause a conflict.

The other aliases (Change as ValueChanged, Error as ErrorState2) are also unclear, but I'm leaving them alone to keep this change focused. Behaviour stays the same. withSuggestionsFor still returns the state unchanged when text.value differs from event.text. A compile is the main check, and any existing reducer test for stale suggestions should keep passing without edits.